The media group counters each expose their count under a different method name. That makes them inconsistent with the other executables, such as CurrentMediaChildCountExecutable, and awkward to call in a uniform way. They should share the same execute-style entry point, and every count must stay exactly the same as it is now.

CurrentMediaChildCountExecutable.execute checks three ids in order. A non-empty listingId goes to ListingMediaGroupCounter.getMediaGroupCount. A non-empty mediaItemId goes to MediaItemMediaGroupCounter.getMediaItemGroupCount. A mediaGroupId goes to MediaGroupChildCounter.getChildMediaCount. If none of them is usable, it throws a RuntimeException. Each counter uses its own method name, while the surrounding class already overrides execute. I want the counters to follow that same convention, probably by making them executables that return an Int from execute. Renaming is cleaner than adding execute wrappers next to the old names, because leaving both would keep the inconsistency alive.

Here that means swapping the three calls for execute. The branch order, the null-or-empty checks and the throw stay as they are. The counter classes have to change as well, and every other caller of the old method names needs updating, which I still need to search for. Tests should pin down that each id path returns the same count as before and that a description with no id still throws.